The photo gallery activities build share intents through a separate FileProviderWrapper helper before handing the image to another app. The content URI for the private file copy should come straight from the support library's file provider. This removes the extra indirection and keeps every gallery variant consistent.

Right now the share path in this activity writes the image to a private file and calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper takes the same arguments as the support library's FileProvider.getUriForFile, so the simplest fix is to import android.support.v4.content.FileProvider and call it directly. The authority string and the grant flag stay the same. Keeping the wrapper and only changing its internals would leave the indirection in every activity, which defeats the point.

The same swap is needed in every Photogallery activity that shares images, and the other ones follow this pattern. Whether FileProviderWrapper can then be deleted depends on other callers, which still needs a look. The manifest's provider authority must still match the package name plus ".provider". A test should confirm that sharing yields a content URI under that authority and that the receiving app can read it.